The control panel binding gives callers no handle on the exit-loading image that the panel layout now carries. Code that wants to show, hide or animate that loading indicator while the panel is closing has to look the view up by hand, and nothing fails early if the layout drops it. The binding should expose the exit-loading image view like its other ten children. Binding should fail with the usual missing-view error if the layout lacks it, so the binding stays the single, checked way to reach the panel's views.

ControlPanelBinding holds ten final view fields: two buttons, three images, three text views, a footer RelativeLayout and a status text. The bind method finds each one in a fixed order inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource id. Only after all children are found does it cast the root to ConstraintLayout and build the binding. The panel layout probably now has an ImageView with id exit_loading, and the binding has no field for it, so callers cannot reach it.

I'll follow the existing pattern: a public final ImageView ivExitLoading field, a matching extra constructor parameter, and one more lookup at the end of bind using R.id.exit_loading. That lookup needs an import of com.torsazo.companion.R. I'm not adding it to the res.IdRes-style lookups the other entries may use. I'm also not making the view optional, because every other child is required and a nullable field would break that contract. Placing the lookup last keeps the order of earlier failures unchanged. If several views are missing, the error still names the first of the original ten, and exit_loading is named only when it alone is absent. The comments that count "ten" children and lookups become "eleven". The ClassCastException for a non-ConstraintLayout root still only happens after every child is found.

The constructor signature changes, so any other caller of it needs a look. The layout XML must actually define exit_loading as an ImageView, or the cast fails. A test should bind a layout with all eleven views and check that ivExitLoading is the exit_loading view. It should also bind one lacking only exit_loading and check that the NullPointerException message names that resource.